Layout code across the app picks alignments through opaque fields such as b0.c_2.u and b0.c_2.t. Nobody reading a column or row can tell what alignment it uses. Alignments should be referred to by readable, named values like Start and CenterVertically, with layout behaviour unchanged.

In ProfileComposables.column, the column node is built with an x.t_2 policy from x.j_2.b and b0.c_2.u. Elsewhere in the project, columns pass that same b0.c_2.u where Start belongs, and rows pass b0.c_2.t for CenterVertically. So b0.c_2.u is probably the start horizontal alignment. I want to switch this call to ui.Alignment.Start so the intent shows at the call site. Adding a comment next to b0.c_2.u would be the lighter option, but it leaves the cryptic reference in place, and the other files are moving to the named ui.Alignment values too. Using the same names everywhere keeps them consistent.

The swap only works if ui.Alignment.Start is the same object, or at least equal to, what b0.c_2.u held. If it is not, column content could shift sideways. This still needs checking against the alignment definitions. The rest of the arguments stay as they are: the modifier, x.j_2.b, the content lambda and impl.real. A test should render this column and assert that its children sit at the start edge, matching their earlier positions.